The download engine does not yet cover the full set of operations that the download controller exposes. Code that holds only a controller cannot cancel the downloads under way, resume after a cancel, start working through the queue, pause a single item by id, or pass on the cellular setting. The engine should answer all of these by doing what it already does for the matching existing operations. Request headers kept as a plain string map should also reach a download as a Bundle. Progress and completion of a file should be reported through the storage's second queue view. Until then, controller callers cannot drive the engine.

The engine already has working entry points for each of these behaviours. flush and onFlushComplete post messages 9 and 10. checkQueue posts message 3. pauseItem(id) posts an argument message 11. handleRemoval covers messages 1 and 7. The controller's operations are probably declared in the interface under other names: cancel, resumeDownload, start2, setMaxErrors and setCellularAllowed. Some of those names are unclear for what they do, setMaxErrors taking an item id most of all, so each needs a doc comment that says which existing operation it stands for.

I could copy the message construction into each new method. I would rather have each one call the existing method: cancel calls flush, resumeDownload calls onFlushComplete, start2 calls checkQueue, setMaxErrors calls pauseItem, and setCellularAllowed calls handleRemoval. Then each message number is built in one place, and the two names for an operation cannot drift apart. It also leaves every existing caller of the old names untouched, and all the work still goes through addMessage on the engine's handler.

For the headers, there is probably already a saveProgress that takes a Bundle with the retry counts. I'll add a private overload that takes a Map<String, String>, copies each entry into a new Bundle with putString, and hands that to the Bundle version along with the same retries and maxRetries. A null map should give an empty Bundle rather than fail, so the Bundle path always receives an object. Entry order does not matter for a Bundle.

In the progress path, the segmented branch and the plain-file branch both write to config.storage.getQueue(). The segmented branch updates after isSegmentComplete. The plain-file branch updates after setCurrentSize and calls onDownloadComplete when the current size is approximately equal to the expected size. These calls need to go through getQueue2() instead: updateItem(asset, false) for both updates, and isPermitted(adv) at completion. Completion still uses CommonUtil.DoubleUtil.approxEquals, not exact equality. I still need to check that getQueue2 returns a queue whose updateItem and isPermitted carry the same meaning as the old calls, especially that isPermitted really records completion. It is also worth checking the other places in the engine that still use getQueue().

Tests should pin down the mapping. cancel should enqueue the same message as flush, resumeDownload the same as onFlushComplete, and start2 message 3. setMaxErrors(id) should give message 11 carrying that id, and setCellularAllowed(remote) should act as handleRemoval(remote) does. For the Map overload, a test should cover a populated map and a null map. A progress test should show that a plain file whose size reaches its expected size is reported once through isPermitted, and that every progress step goes through updateItem with false.